C2DM pushes with no "message" extra, or with no extras at all, crash the receiver. A message like "20," with an empty text after the comma is also thrown away by a crash instead of notifying. Both cases should behave predictably: drop a missing message, and show an empty text.

Right now C2DMDataReceiver calls extras.getString("message") directly. When the intent has no extras, extras is null, and that call throws. When the extras exist but have no "message" key, the indexOf check throws on a null string. For "20," the guard passes, since there is a comma and a numeric prefix. But String.split(",") drops trailing empty strings, so the array has only one element and index 1 is out of bounds. I treat a null bundle or null message as "drop it" and add that to the existing early return, which is the path the code already uses for bad input. For the text I split with a limit of -1, which keeps the empty trailing field, so "20," gives an empty string. "1,a,b" still keeps only "a", so the comment gets updated to match.

GCMIntentService has the same split and null problems. That includes the over_version_message path and a null packagename for type 50, so those change too. Tests should check that "20," produces a notification with empty ticker text and a stored type of 20. They should also check that intents without a message, or without any extras, leave the earlier notification unchanged.